Now that the application starts a band activity manager on launch, that manager survives from one Robolectric test to the next in StorageAndPackageTest. Each test should begin with no manager left over, so that its registrations and alarms cannot carry into other tests.

TheApplication.onCreate now calls BandActManager.getInstance(this).init(). In the new BandActManager tests, starting the manager registers an account observer, a receiver for the refresh-token action and an exact alarm. BandActManager.instance is a static field, so under Robolectric it probably stays set across test methods even though each test gets a fresh application. A later getInstance could then return a stale manager bound to an old context, and observers or receivers could pile up. BandActManagerTest already tears this down, but StorageAndPackageTest also runs under RobolectricTestRunner, so it starts the manager too and needs the same cleanup.

I'll add an @After method that calls BandActManager.instance.destroy() and then sets instance to null, following what BandActManagerTest does. I'm leaving out that test's null guard: since onCreate always creates the manager, instance should never be null by teardown, and if it were, a crash would show me. No new assertions are needed here. The real check is that the BandActManager tests still see exactly one observer and one alarm when run in the same suite.